Restoring a saved Sudoku game from its bundle does redundant work. For every row it reads the same three saved arrays from the bundle once per column, even though a single read per row is enough. The restore should do one read per row per array and give exactly the same result.

In the restore path, sudoku.SRN is read from the bundle, and then a nested loop over i and j (both up to sudoku.N) assigns sudoku.mat[i], sudoku.ans[i] and sudoku.gld[i] from bundle.getIntArray("mat" + i) and the matching "ans" and "gld" keys. The inner index j is never used. So each row reference is overwritten N times with the same array, which means N times the bundle lookups for no effect. The comment already says the rows are replaced whole, not copied element by element. That rules out the other reading of the loop, copying each cell by j, which I don't want.

I'm dropping the inner loop and keeping one assignment per array per row, along with the comment. Behaviour stays the same: the same keys are read and the same references are stored. The init_sudoku(false) call after the loop is not touched. A test should save a game, restore it, and check that mat, ans and gld match what was saved, row by row.